The update dialog tests stop at the buttons. The release they publish points at an outside address and carries a made-up md5, so nothing ever checks that choosing to update really downloads the package, verifies it and reports success. I want a test that publishes a release served by the in-process test server, accepts the update in the dialog, and sees the download service finish with the "下载完成" toast. This would catch breakage in the download, the md5 check or the hand-off to the installer, which users only notice when an update fails.

Today the test setup adds a release to the server's RELEASES store with a url on an outside host and a fixed md5 string of "0123456789abcdef0123456789abcdef". It builds MainTabActivity, creates an UpdateDownloadService and discards its controller, then waits for the update dialog to be started. The existing tests only check the button texts and that "稍后再说" finishes the dialog. Nothing can follow the download, because the service controller is gone and the url cannot be fetched in a test.

To follow it, I point the release url at TestApplication.SERVER.url() with the old host and path appended as its path, so the test server answers the request. I also drop the hand-written md5. A made-up hash could never match real bytes, and the server probably fills in the true md5 for what it serves. I still need to confirm that in the server routes. I keep the ServiceController in a field so the new test can deliver the intent the dialog starts. I use service.withIntent(...).startCommand and do not build a second service, so the service created in setup is the one that runs the download.

The new test opens the dialog without force, clears the services started so far, and clicks umeng_update_id_ok. It then takes the next started service intent from the dialog and feeds it to the service. It waits with Waits.until for Waits.lastToast() to equal "下载完成". That toast is the signal that the md5 check passed, because a mismatch should not end in that message.

There is one edge case. After the download the service probably builds a content uri through android.support.v4.content.FileProvider. FileProvider keeps a static sCache of path strategies, and those hold the folders of the application that first asked. Robolectric gives each test a fresh application with its own folders, so a cached strategy from an earlier test would reject the new file. The test therefore clears sCache by reflection before it starts. This is brittle, because it relies on a private field name. A shared test hook might be nicer, but for now the reset stays inside this test with a comment explaining why. The test should pin down the whole path: the dialog's ok button starts the service, the download completes against the test server, and the completion toast appears.